When a screen showing a banner closes after the banner has refreshed, the replacement banner stays alive and keeps the closed activity and its container referenced. A pending failure retry can then load a new banner into that dead screen. Closing a screen should leave no banner behind and give later retries nowhere to load.

Right now destroyBanner cancels refreshRunnable, watchdogRunnable and hideRunnable. It then destroys only the banner the caller passes in and clears currentBanner. If a refresh or retry has swapped in a new banner for the same activity, the caller's reference is stale. That live banner is never destroyed, and currentActivity and currentContainer still point at the closed screen. A failure retry that fires later therefore has an activity to load into.

The fix is to keep destroying the passed banner. When currentActivity is the passed banner's context, I also call destroyCurrentBanner and null out currentActivity and currentContainer. Matching on the context, not on banner identity, catches the refreshed case. It also leaves alone any banner that belongs to a different activity. I don't cancel the not-initialized retry. The KDoc needs updating to match.

A test should cover two things. First, after a 60-second refresh, destroying the activity leaves its container with no children. Second, after a load error, destroying the activity and advancing past the retry leaves the container empty.